Moving a secondary top-level class (one that is not its file's main class) into a file of its own under a new name leaves the code broken. The new file and class get the new name, but the class's constructors keep the old name. Field types, array types and `new` expressions inside the class still use it too, and so do references in other files of the package. Today only a move that keeps the name is safe. Moving under a new name should rename the class's constructors and every usage in the package, so the result compiles with no hand edits.

Today `MoveSecondaryOperation` clones `_sourceClass` into the new file at `_newURL`, copies the old file's imports, and strips the private, static and protected modifiers. The class comment admits the gap: a new name is not carried to the class's usages. When `_className` differs from `_sourceClass.getName()`, every constructor, every `D[]` or `new D()` inside the class, and every reference in sibling files still names the old class. A renamed move therefore leaves code that does not compile.

The fix is to rename usages only when the name actually changes, and to do it before the clone. At that point the type references still resolve to the original class, so I can match them by comparing `getResolvedType()` with `_sourceClass`. After cloning, the original is gone and that match is lost. I'll walk the `.java` files in the parent directory of `_newURL` with the existing `Visitor`, opening a transaction on each `SourceFile` through `commandSupport`. Every `SourceTypeReference` that resolves to the class gets `setName(_className)`. For an array type I first reduce it to `getBaseComponentType()`, so `D[]` is caught too. Constructors are declarations, not type references, so I'll rename them separately, by checking that `getOwningClass()` is `_sourceClass`. The old file is in the same directory, so its references get renamed before the clone copies them.

I'm limiting the search to the directory rather than searching the whole project. A secondary top-level class can't be public, so it is only usable within its package, and the same directory is that package. Whether the same package can also live in other source roots of the project still needs a look. If it can, those usages would be missed. I'll update the class comment to say exactly what is covered: constructors and type references in the directory. Files that don't end in `.java`, or for which `JavaManager` returns no `SourceFile`, are skipped.

The test should move a second class `D` from `C.java` under the name `Item`. `D` should have a field `D[] next = { new D() }` and an explicit constructor. A sibling `U.java` should declare `D d`. After Save All, `C.java` should read `List<Item>` and keep its imports. `Item.java` should contain `Item[] next = { new Item() }` and `Item()`. `U.java` should read `Item d`. Together these check the array case, constructor calls and declarations, and references in another file.